Every screen that calls the passenger API, including the add-credit-card screen, subclasses the networking library's generic JSON handler directly. I want all of them on one shared, app-owned handler, so JSON-object responses are handled the same way everywhere and can be changed in one place.

Right now the card submit posts to "api/passenger/card" with an anonymous JsonHttpResponseHandler from loopj. It overrides only onSuccess(int, Header[], JSONObject), which dismisses the dialog. The same pattern repeats in the profile, rate-job, fare-estimate, sign-up, login and phone-verification screens. Any shared treatment of a JSON-object reply therefore has to be copied into each one. I am moving this screen onto JsonObjectResponseHandler instead. Its name and its unimported use suggest it lives in the app's own package. Keeping the onSuccess signature identical means the existing override body stays as it is, and the loopj handler import goes away.

This only works if the shared handler still dispatches JSON-object bodies to that exact overload. I need to check what it does with array or plain-text bodies and with failures, because this screen probably relies on a failure override to dismiss the dialog. A test should post a card, confirm that a JSON-object success still reaches onSuccess and closes the dialog, and confirm that an error response still takes the screen's failure path.